Several layout binding classes, including the multiselect list "select all" header, cannot be built from a layout that is already inflated. Each one only has a constructor that takes the views it binds. The data binder mapper needs to turn a root view into a ready binding for each of these layouts, so that they can be bound like the other generated layouts.

Today MultiselectListSelectallheaderBindingImpl has a constructor that takes a DataBindingComponent, the root view, a flag count and the four views it binds: a ConstraintLayout, two VTextViews and an AppCompatCheckBox. It also has a static sViewsWithIds table. Nothing in the class walks a view tree to find those four views, so the mapper has no single call that turns an inflated root into a binding. I am adding a static factory that calls ViewDataBinding.mapBindings with a count of 4 and sViewsWithIds. The factory casts the four slots in the order the constructor expects: the header ConstraintLayout at 0, the checkbox at 1, and the text views at 2 and 3. It then marks the binding fully dirty, clears the binding tag on headerLayout, sets the root tag and calls invalidateAll.

I am putting a static factory on each Impl rather than inline logic in the mapper, so that each class owns its own slot order. The same factory goes into the footer, suggestion, phone option, recent search, kiosk row and bottom sheet bindings, which need the same. The count passed to mapBindings has to match the highest tagged index plus one. If it is wrong, a view is missed or an index falls out of range. A test should inflate the header layout, call the factory, and check that each field holds the right view type and that the root's tag is no longer the layout tag.